When a test step asks to tap a row that the app shows but has disabled, the failure message wrongly says the text "is not listed" or "is not shown" in the list. That sends the reader looking for a missing row. The failure should instead say that the row is there but can't be touched, and why (for example, that it is disabled).

Today the row lookup throws one of two messages when it finds no row. One names the list and dumps `shownTexts(list)`; the tap path says the text "is not shown in" the list. Either way the test author is told the text is absent. That is misleading when the row is on screen but the lookup skipped it because the app made it untouchable. `untouchable(row)` already gives a reason for that case, so I can reuse it to say exactly what is wrong.

I'll add a small helper that walks the list's direct children and finds the first one that is untouchable and whose shown texts contain the target text. From that it builds a message like "钱七's row in NodeListView is disabled". Both throw sites use this message when it is non-null and keep their current wording otherwise. That way only the diagnosis changes and the lookup itself does not. The helper casts `list` to ViewGroup, which both callers' lists probably are.

A test should check that tapping a disabled row reports its untouchable reason. It should also check that a truly absent text still gets the old message.